When StartProgram opens app routes under Robolectric to print their texts and take screenshots, the app's attempt to connect to its media session service (PlayerController's MediaController) goes nowhere, because Robolectric binds no service on its own. Screens that depend on that connection therefore do not behave as they would on a device. The launcher should give the app a working connection to its media session service, as Android would, before it shows any route.

Right now start() splits the "route" system property on commas and calls show() for each one, with no other setup. When a screen's PlayerController builds a MediaController, it binds to MelodyMediaSessionService. On a device, Android creates the service and hands its binder back to the caller. Under Robolectric's shadow application, nothing answers that bind unless a service is registered for the exact intent, so the controller probably never connects. Any screen that waits on playback state then renders in a half-ready state.

I want a small static helper that is called once at the top of start(), before the loop, so every route shares the same bound service. It builds the intent the way the session library does: action "androidx.media3.session.MediaSessionService" and an explicit class name in the app package. It creates the real service with Robolectric.buildService(...).create(), then tells shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent to return service.onBind(intent) for that intent. The intent has to match what the controller sends, both action and component. If the library's intent differs, the registration is simply never used, and I still need to check that. I prefer running the real service to a fake binder, because the controller then talks to the actual session. A check should confirm that a route using PlayerController connects and shows its playback UI.